When the HTML manifest attribute is read from a document's opening bytes, the returned URL comes back entirely lowercase. Servers with case-sensitive paths then fail to find the manifest. The attribute value should be used exactly as written in the document, with its original case.

Right now the method decodes up to 1023 bytes as UTF-8 and lowercases the whole string with Locale.US. That lets it find "<html" and the manifest attribute regardless of case. The trouble is that the value is then cut from that same lowercased string, so a path like "/App/Cache.Manifest" turns into "/app/cache.manifest" before URLUtils.URLWithString resolves it against baseURL.

I'll keep a copy of the decoded string before lowercasing. The case-insensitive search keeps using the lowercased text, and only the final substring is taken from the copy with the same start and index. This is correct as long as lowercasing with Locale.US doesn't change string length. For ASCII markup that is true, but some non-ASCII characters can change length when lowercased, which would shift the offsets. That is probably rare in these opening bytes, but it is worth keeping in mind. A test should check that a mixed-case manifest value, both absolute and relative, keeps its case after resolution, while uppercase "<HTML MANIFEST=" still matches.